The menu tests carry comments that point to numbered jobs ("jobs 39, 40", "job 42" and so on) from an outside list that readers of the code cannot see. The numbers only confuse people. They should go, and any comment that still says something useful about a test's behaviour should stay. The tests themselves should not change.

Several test methods in MenuJobsTest have comments naming job numbers. planAWeekOfMeals and saveLoadAndSwapMenus have nothing in their comments except the number. weekToShoppingList and swapDays have a number plus a note: "edit and remove by long press" in one, and "(Pro): Swap Days, a day tapped then another, trades their meals" in the other. Outside the project those numbers mean nothing, and they drift out of date whenever the job list is renumbered. The notes are the only part worth keeping.

So I delete the comments that are only a number. Where a comment has a note, I remove the job reference and keep the note, so the long-press edit/remove hint and the Pro swap-days description survive. No test logic, assertion or method name changes, so behaviour stays exactly the same. Nothing new needs pinning down; the existing tests should still pass unchanged. Other test files probably use the same job-number comments and need the same cleanup for consistency, so I still need to check them.